The model beans parse JSON through a library reached only by the unclear names `j`, `a_2` and the method `a`. That is hard to read and maintain. Every bean, including the shipper type list, should use the standard Gson API, with parsing results unchanged.

Today ShipperTypeListBean walks its JSONArray and pulls out each JSONObject. It builds a `j` instance once before the loop and calls `gson.a(object.toString(), new a_2<ShipperTypeBean>(){}.getType())`. It stores each result in listData under index i. The variable is already named `gson`, which suggests `j`, `a`, and `a_2` are the Gson class, its fromJson method, and TypeToken under unclear names. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson with a TypeToken. I'm not wrapping the library in a helper, because the other beans use the same one-line pattern and a plain rename keeps each edit small and mechanical.

The same swap applies to the translate methods of ShipperTypeBean, LoginInfoBean, CargoTypeBean, PushCargoBean and the other beans. The loop logic and the JSONException handling stay as they are. The build setup probably needs a look to confirm the regular Gson dependency is on the classpath. A test should parse a small array of shipper types and check that each index holds a ShipperTypeBean with the expected field values.